In CompareStockFragment, each place that dismisses the loading indicator first casts it to an Android Dialog just to check whether it is showing. This is noisy and easy to get wrong. If the loading view is not a Dialog, the check quietly fails and the indicator is never dismissed. The fragment should query the loading view's showing state directly and reliably.

Right now `loadingDataView` is checked with `(this as? Dialog)?.isShowing == true` in four places. One is before re-showing it. The others are in the observers for `liveStockDetailList`, `liveStockDetailMsg` and `liveAddCompare`. The safe cast means the check is false whenever the object is not an `android.app.Dialog`, so `dismiss()` is skipped. That makes the indicator's type a hidden assumption. Since `dismiss()` and `show()` are already called on it directly, the loading view's own type should expose `isShowing` as well. I plan to give that type an `isShowing` member so every call site can use it without a cast. That lets me drop the `Dialog` import here.

I prefer this to keeping the cast or adding a `Dialog` bound, because it keeps the fragment independent of how the loading view is built. Every implementation of that type has to supply `isShowing`, so its declaration and implementations must change too. The "dismiss before show so it is never shown twice" behaviour should stay as it is. A test should check that after each observer fires, a showing loading view ends up dismissed, and that showing it again never leaves two instances visible.